The note-name field strips spaces as you type, but the cursor ends up in the wrong place afterwards. Pasting or typing text that contains spaces leaves the cursor at the start of the edit instead of after it. A preset name with spaces can also set a cursor position past the end of the shortened text. After spaces are removed, the cursor should sit right after the text just entered.

The watcher's onTextChanged joins the pieces of the text split on spaces, calls name.setText(joined), and then name.setSelection(start). That puts the cursor where the change began, not after it. When a whole chunk such as "a b c" is pasted, the cursor lands before the pasted text. Because start is counted in the text before stripping, it can also exceed the length of the joined text if spaces were removed earlier. onCreate has the same problem: it calls setSelection(notenamestr.length()), but setText fires the watcher, so the field can be shorter than notenamestr.

I want the cursor placed after the changed text, moved back by the spaces removed before that point. So I take the prefix of the old text up to start + count, drop its spaces, and use that length. I should confirm that s still holds the pre-strip text after setText. In onCreate I use name.length(), the real field length. Tests should cover typing one space, pasting text with spaces in the middle of a name, and a preset notename containing spaces, checking that the cursor is at the expected position.